The weather card no longer builds. The settings and text-formatting APIs it relies on were renamed across the app, and the card still calls the old names for the main activity, UI-event tracking, day-key lookup, and day-name localization. It also has a display bug: the humidity value comes from the apparent temperature, so the card shows the wrong number. The card should build against the current APIs and show real humidity. The day label, the click animation and the forecast lookup for the selected day should behave as before.

WeatherCardView reaches its collaborators in a few places. It gets the Arabic typeface via controller.getActivity(). In onWeatherData it looks up the noon and morning forecasts using TextFormatter.dayKey. In onClick it records MAP_MODE_SELECTION through countUiEvent and loads the click animation from getActivity(). When a day is selected it builds the label with TextFormatter.localize around TextFormatter.dayName. One related fragment, CityOnePeriodFragment, now calls getMainActivity, setUiAction and TextFormatter.dayLabel instead. So the AppSettings interface and TextFormatter were probably renamed underneath this class, and every old call here stops compiling.

My approach is a mechanical rename to the names the other callers already use. That means getMainActivity for the activity, setUiAction for the UI event, and dayLabel for both forecast lookups. For the day label it means translate wrapped around formatDayName, since localize and dayName are gone. I am not adding a compatibility layer on AppSettings that keeps the old names. That would leave two spellings of the same call in the codebase, while the other fragments are already moving to the new names. The inputs stay the same: parseDay(dayKey) with the controller, the MAP_MODE_SELECTION action, R.anim.image_click, and the current date. So behaviour should not shift.

The one real behaviour change is humidity. It is assigned from day.getApparentTemperature(), which is a different quantity, so the card shows the wrong figure. I will read it from day.getHumidity() instead. I still need to confirm that Forecast2 exposes that getter and that its units match what the view expects.

Some edge cases stay as they are and are worth keeping in mind. The morning lookup calls getWindSpeed() directly on the result of getForecast, so a missing MORNING period throws a NullPointerException; this probably needs a separate look. The day label takes substring(0,3) of the formatted name, so that name must be at least three characters long. For CURRENT and DAY_ONE the key is "day1"; for other values such as NONE the previous key is kept. Other places that call the old method names probably need the same renames, so I should search the project for any I have missed. A test should check that the humidity shown equals the forecast's humidity and not its apparent temperature. It should also check that the noon and morning lookups resolve the same day key as before, and that the selected-day label is the first three letters, translated and upper-cased.